In CWheelPickerDialog, the integer that callers set before showing the dialog, and that comes back as the first argument of OnValue, is named as if it were the selected position. It is really an opaque caller-chosen id saying which field the picker edits. The misleading name confuses readers and invites misuse, so the accessors and the value should carry a name that matches their role.

Today the dialog keeps mSelectIndex, exposed through getSelectedPosition and setSelectedPosition, and passes it unchanged as the first argument of mListener.OnValue when the confirm button is handled. The field's own comment already says it is opaque and that the dialog never changes it. Callers like AddFamilyMemberActivity, YSSettingActivity and MyPersonalDataActivity use it as a switch key, for example 0 for height and 3 for gender, not as a wheel position. The real selection travels separately as getSelectedValue() and currentValues. So the name is simply wrong. I prefer renaming it to mPickerId with getPickerId and setPickerId over adding a second field or documenting the quirk, because nothing inside the dialog depends on it meaning a position.

Every call site of setSelectedPosition has to switch to setPickerId. For readability, the listener parameter those activities call ctx or dialogId should become pickerId. Behavior stays the same, since the same integer flows through the same path. The main check is a compile-level one: no stale references to the old accessors remain. A test could set an id, confirm, and assert OnValue receives that exact id.